The grab-order screen's fragment is hard to read and maintain. It casts the results of `findViewById` and the dialog's `getView` to view types the compiler can already infer, and some names mislead. The adapter's grab callback calls its row index `data`, and the access token read in `onVisible` is stored in a variable called `model`. I want these names to say what the values are, and the redundant casts gone, so the next change here is less error-prone. Nothing the user sees should change: same views, same token check, same order submitted.

Right now the fragment wires up its title bar by finding `iv_choose`, `cb_left_state` and `tv_unread` inside the custom left and right views, each with an explicit `(ImageView)`, `(CheckBox)` or `(TextView)` cast. The empty view and the dialog's `onShowing` do the same with `tv_text` and `tv_title`. `findViewById` on a `View` is generic in the SDK this project builds against, so the type comes from the assignment target and the casts add nothing. For `layer.getView` I'm probably in the same position, since it looks like a generic lookup. I still need to confirm it returns a type parameter and not plain `View`, or dropping the cast won't compile.

The naming problems are small but they cause misreadings. In `initAdapter`, the `GrabAdapter.BtnListener.gradOrder(int data)` override stores the argument in `selectPosition` and uses it to index `grabAdapter.getData()`. So it is a position, and calling it `data` suggests a payload. In `onVisible`, `App.getModel().getAccess_token()` lands in a local named `model`, which reads like the model object itself. The `TextUtils.isEmpty` check on it decides whether `cb_left_state` and `iv_choose` go invisible and `iv_img` becomes visible. Renaming these to `position` and `accessToken` makes that logic read correctly. Both are local, and the parameter name in an override doesn't affect the interface, so nothing outside the fragment is affected.

I'm choosing plain renames and cast removal over anything larger, such as view binding or restructuring how the title bar exposes its children. The aim is readability with zero behavior change, and a mechanical change is easy to review. The same sweep makes sense in neighbouring classes that share the habits. `MapBottomDialog` casts its `findViewById` results. `HomePopu` has the misspelled `gooodsType` arrays and a lambda parameter called `view1`. `MessageActivity` has opaque `loadListData` parameters and compares the title bar action to a bare `2`. The contract's `getData` parameters should also carry names that match what the presenter forwards to `OrderModel.gradList`.

The edge cases are all at compile time. Each cast removal relies on type inference from the declared field or local type, so the field declarations for `iv_choose`, `cb_left_state` and `tv_unread` must keep their concrete types. If the inferred type were wrong, the failure would move from a cast at the call site to a `ClassCastException` at the assignment, which amounts to the same thing at runtime. The renames must cover every use inside their scope. In `gradOrder` that means both the `selectPosition` assignment and the `get(...)` index.

Since behavior should be identical, the build succeeding is most of the check. A focused test should pin two things. Triggering the adapter's grab callback for a given row must pass that row's `order_sn` to the presenter and record the same index in `selectPosition`. And `onVisible` with an empty access token must still hide the state checkbox and filter icon and show `iv_img`.